The lead submission screen for evaluations and certifications is hard to read and maintain. Local names such as a backticked `val`, `test`, `string` and `strForJ` say nothing about what they hold. The edit-mode checks carry non-null assertions the compiler flags as redundant. Because the same pattern repeats across several response handlers and image-record parsers, the code is error-prone to modify. I want this activity tidied so that names describe the data: the status code, the list of image records, and the fields of one record. Behaviour must stay exactly as it is now.

Today the activity branches on `Pref.getIn().mode!!` in several places. These are `onCreate`-style setup, `displayValues`, the accidental spinner refill, `submit`, and the parameter building that picks updatecertification or submitcertification. The `!!` adds nothing if `mode` is non-null, and it only produces compiler noise. I still need to look at the declaration in `Pref` before dropping it. If `mode` were still a `Boolean?`, a bare `if (Pref.getIn().mode)` would not compile. If it is a plain `Boolean`, the assertion can go with no runtime difference.

The bigger readability problem is naming. Each network callback parses `json.getInt("status")` into a variable called `` `val` ``. Backticks are needed only because the name is a Kotlin keyword. I'll call it `status` in all three handlers: the duplicate check, the main submit response and the final image-upload response. Every comparison and every `apiStatusRes(this@FinalActivity, ..., json)` call will use it. The values 1, 3 and 12 and the `apiStatusRes` fallback are branch logic, and they stay the same. Only the identifier changes.

In the path-sorting loop, `str_dbpathTotal` is split on "##" into what is really a list of image records, currently `strForJ`. Each record is then split on '|' into `string`, which echoes a type name and hides that it is an array. I'll rename these to `records`, `record` and `recordFields`. The two image-upload builders split a single record on '|' into `test`, and that becomes `recordFields` too. The field positions also stay as they are: index 0 is the ref number, 1 the tag, 2 the URL, 4 the image id and 5 the action. The size checks for 6 and 4, with the "add" default, are left alone as well. I'm keeping the existing snake_case names like `str_Itag`, `arlImageRefno` and `img_id`. Renaming them would spread the change much wider with little gain.

I considered going further, for example by extracting a shared parser for the 6-field and 4-field record layouts, since that block appears twice almost verbatim. But this pass is meant to change behaviour zero. A shared helper would alter structure and invite subtle differences between the deleted-image and normal-image paths. So I'll do a pure rename now and leave the extraction for later. The same cleanup is worth doing in neighbouring code. `CreateInstabid` has redundant `v!!` after a null check and opaque `c`, `l`, `k` and `in3` names. `LastServiceDataCallback` has a `status!!` right after `activity.isNotNull(status)`, and whether that compiles without the assertion depends on how `isNotNull` is declared, so I'll check that.

Edge cases are all about not disturbing existing conditions. The `recordFields.size > 2` guard in the sorting loop must still come before indexing `[2]` and `[1]`. The case-insensitive "Sticker" comparison must stay. The code that adds to `arl_dbimagepath_data_deleted` and `arl_dbimagepath_name` must still add the whole record string, `records[i]`, and not the split fields. Renaming inside `onSuccess` closures must not capture a different outer `status` by accident. I'll check that no enclosing scope already defines that name.

For tests, the useful thing to pin down is that behaviour is unchanged. For each status value (1, 3, 12 and something else) the handlers should go to the same branch as before. For record strings with 6 fields, 4 fields and other counts, the builders should produce the same ref number, tag, URL, image id and action. The sorting loop should put "urldeleted" non-Sticker records in the deleted list and everything else with more than two fields in the name list. A record marked "urldeleted" whose tag is "sticker" in any case should still land in the name list.